The follow-up report item binding no longer builds. The message model it reads from now exposes its data under different accessor names, and the image-loading helper it calls has moved to the binding package. Several sibling item bindings have the same problem. The report card should build again and show the same parts as before: title, icon, description, warning title, images, JSON panel, value and unit texts, result texts, times and the attachment web view. Each view should read from the model field that now carries that data, so the report screen renders correctly with the current model.

`FollowUpReportBinding` fills its views from a `Message2` item. Inside `executeBindings` it calls a set of getters: `getReportName`, `getJsonContent`, `getImageUrls`, `getImageUrl`, `getContentTypeCode`, `getValueText`, `getUnitText`, `getAvatarUrl`, `getDescription`, `getWarnTitle`, `getResult`, `getResultLabel`, `getFormTime`, `getReportTime` and `getAttachment`. It then passes the two image URLs to `ImageBindingUtils.loadImage`. The model now uses other accessor names, and the image helper is `ImageBinding` under `com.sellarel.subscribe.binding`. Every one of these references is stale. That is the whole reason the class fails: its dirty-flag logic is fine and only the names it reads are wrong.

I map each view to the accessor that now holds its data. The report name becomes `getTitle`, the JSON becomes `getDataText`, the gallery and arrow images become `getImages` and `getImage`, the content type becomes `getSubType`, the value and unit texts become `getTipText` and `getAskType`, the icon becomes `getResolvedIcon`, the description becomes `getContentSpanned`, and the warning title becomes `getHeadTitle`. The result pair becomes `getQuestionContent` and `getAskTitle`, the two times become `getCreateTime` and `getUpTime`, and the attachment check becomes `getUrl`. A few of these, such as unit text mapping to `getAskType`, are not obvious from their names. I still need to confirm them against the model and the layout rather than trust the name.

I could add the old getter names back on the model as aliases and leave the bindings alone. But the sibling bindings (`SubscribeDetailItemBinding`, `ReplyItemBinding`, `ReplyItemBinding2`, `VoiceDetailBinding2`) are all moving to the new names, so aliases would leave two vocabularies on one model. Pointing every binding at the current accessors keeps a single set of names. The same goes for the image helper: I call `ImageBinding.loadImage` directly rather than keep a second utility class around.

Some getters are read in more than one place, and every copy has to change. The tip text is read both in the main block and again in the block guarded by `0x80000`. The sub type is read both in the main block and again in the `safeUnbox` call that decides content types 1, 4 and 5. If I miss one copy, the class still fails to compile. Worse, if a differently named getter is left behind, the branches could disagree. The nearby comments still name `getResult`, `getResultLabel`, `getFormTime` and `getReportTime`, so they will read out of date afterwards and deserve a later look.

The null handling and flag masks stay exactly as they are. A null item still yields null texts and images. Each getter is still called only under its own mask, for example the time under `0x40000000` versus `0x20000000` in the second flag word, and the result under `0x8000` versus `0x10000`. `getMsgType` is unchanged. The attachment still shows only when the msgType 2/10 marker is set and `getUrl` is non-null. `safeUnbox` still assumes `getSubType` returns a boxed number, which I should confirm.

A test should bind a `Message2` with a distinct value in every field and assert that each view shows the expected one. It should cover msgType 17 against another type, to pin which time getter feeds the text, msgType 6 against another type, to pin which result getter feeds it, and msgType 2 or 10 with and without a URL, to check the web view's visibility. Binding a null item should clear everything without throwing.